The DbFacade wrappers that the image-send helper calls have names that do not match what they do. One that inserts a file record is called insertMessageText. One that writes a file's server info and thumbnail is called getJoinedStringByFlag. One that fetches an uploaded file by reference id is called getPresenceByJid. Other DbFacade methods have the same problem, and a few of them even call deletes by "get…" names. Callers can't be read correctly, and a delete hidden behind a getter name is an easy way to cause damage. The facade methods should be named for what they do, with no change in behaviour.

In the image-send helper, three DbFacade calls hide what they do. The first, insertMessageText, creates the file row for an outgoing image, in folder "EncChat Images/" with type 10. Its return value, not this.refId, goes into the JSON as "refId". The second, getJoinedStringByFlag, runs on both branches of the thumbnail update, including the branch where photoPath is null, and writes the server URL, size, type and base64 photo for userJid. The third, getPresenceByJid, forwards straight to ContactDatabase.getServerFile and returns the UploadImage that getJsonFormat reads its folder, remoteKey and refId from. So one name says "message" for a file insert, one says "get" for an update, and one says "presence" for a file lookup.

The root cause is in DbFacade itself. Its wrappers have generic names and `key` parameters, and some are plainly wrong, like getUnreadCount calling deleteFileByOriginalName. Adding aliases would leave the misleading names callable. So I would rename the wrappers to match the ContactDatabase methods they delegate to: getServerFile, insertFileRecord, updateFileServerInfo. Their parameters get real names such as sysFileName, jid and fileId. The bodies stay as they are. Only the signatures and call sites change.

Every caller has to move at the same time. That includes the profile photo upload tasks, which use the insert for "profile.jpeg", the download service, and the audio processor. In the audio processor, getLastMessageText, getHandleText, getAvatarText and getJoinedStringAll become file-named methods. getJoinedStringAll collapses into updateFileServerInfo with an extra argument, so I need to check that the arities resolve to the intended overload. I also need to check that getFilesByJid(context, jid) still reaches a three-argument overload and does not call itself. The code comments that mention the old names should be updated too.

Since nothing should change in behaviour, tests should pin down the current outcomes through the new names. insertFileRecord should return the same id that later ends up in the message's refId. updateFileServerInfo should still run, and log, when photoPath is null. getServerFile should return the same record for a given refId. Finally, a compile check should confirm that no caller still uses a removed name.